Results from launching another screen for a result come back untyped in the base Fragment and Activity. Every caller has to cast by hand or spell out type arguments. We want the result type to follow from the request itself, so calls stay short and type-checked.

In the base fragment, launchActivityResult takes an ActivityResultRequest with a star projection and returns Any?. The base activity does the same but leaves the return type inferred. Either way the outcome type that ActivityResultRequest already carries in its O parameter is lost. ActivityResultRequest now bounds O by ActivityResultOutcome. Callers such as the share activity pass explicit type arguments, and even then they have to downcast with as?. I'll make the method generic on O bounded by ActivityResultOutcome, taking ActivityResultRequest<out O> and returning O. Then a plain launchActivityResult(FriendSearchLaunchRequest()) infers the outcome.

The gateway's launch probably still returns an erased value, so I cast to O inside the base classes. That cast is unchecked. It only holds if the gateway really returns what the request's parseResult or unavailable produced, and I should confirm that. I'll keep the same shape in both base classes. The preview call that used Any? also has to compile without type arguments. I should check that the preview request's outcome type satisfies the new bound.

The other call sites need to drop their explicit type arguments. A test should launch a request and check that the result arrives typed as the request's outcome, both for a selected result and for the path through unavailable when the launch cannot happen.